Several screen tests each carry their own private helper that scrolls a settings list until a row with a given label comes into view. The push settings test has one that returns the row, and the main settings test has another that returns only a yes/no answer. These copies drift apart and each new screen test would need yet another one. I want the push settings test to rely on one shared way of reaching a row by its label, so that every test finds rows the same way.

The push settings test has a private static row(screen, text) helper. It takes the first RecyclerView under the screen through AppRun.find and steps through positions 0 to getItemCount() - 1. At each position it calls scrollToPosition, idles 50 ms, and then checks every attached child. A child counts as a match when its AppRun.text, with a newline put in front, contains the label with a newline on each side, so the label has to fill a whole line. The helper returns that child, or null if nothing matches. The test uses it twice: once to assert that the main news, tags and replies rows exist, and once to get the replies row and its switch1. The settings test has a similar scrollTo that returns only a boolean, so the two cannot be swapped for each other.

I'll call AppRun.scrollTo(screen, text) in both places, and the settings test will do the same. For that to work, the shared helper has to return the row View, or null, and not a boolean. It also has to look the list up from the screen itself. It should probably keep the whole-line match, because a looser substring match could hit a row whose summary happens to contain a shorter label. It is also worth checking the rows that are already visible before the first scroll, and letting the final position be reached. Once row() is gone, the RecyclerView import is no longer used. The test still has to show that clicking switch1 flips its checked state and that the backend's push_devices record ends up with COMMENT_REPLY_NEW set to the new value.